This category screen (R.string.a_7_3) still lacks behaviour that the other status screens are getting. It should stay in portrait. It should remember the number of the status last shown under the shared "Jno_Second" preference key, stored as text, so it can be restored. It should keep its statuses in its own database, A_7_3.db, where reopening the screen never duplicates rows. It should show the status for the current number together with the category title and a "position/446" counter. Without this, the screen behaves differently from its siblings and can repeat entries.

Today the activity handles clicks and key presses, with onKeyDown falling through to the superclass. It has no routines of its own to lock orientation, persist or restore the current number, set up its status storage, or render a status with its title and counter. The sibling activities get the same set of routines, each pointed at its own database file and counter total. This screen needs the matching set for category 7_3: A_7_3.db, R.string.a_7_3, and a total of 446.

For orientation I check getRequestedOrientation first and call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT only when the current request differs. That avoids a redundant request when portrait is already the requested orientation. The number is saved through prefs.edit() into prefsEditor, using putString with ""+position and then commit. It is read back as a string into doNumber, and onCreate does the parsing, so both sides keep the text format the siblings use. The database is opened with openOrCreateDatabase and CREATE_IF_NECESSARY, followed by CREATE TABLE IF NOT EXISTS for Dsn_Status(DONo, Doname). Any SQLException is caught and printed rather than allowed to crash the screen. This needs the ActivityInfo and SQLException imports.

The main design point is how the statuses get written. Plain inserts on every opening would pile up duplicate rows. I empty Dsn_Status first and then insert each row with bound arguments. That keeps exactly one copy of each row per opening. Binding also means the Hindi text, with its punctuation, never has to be escaped into the SQL string. Re-running is then harmless.

Display queries Dsn_Status WHERE DONo equals ""+position, moves to the first row, and sets statusText from column 1. It also sets titleLabel from the category string and sets titleNo to position+"/446". The method name for the orientation routine, loadDrawerMenu, is unclear, and I still need to check which callers invoke these routines. A test should confirm three things. Opening the table twice still leaves one row per DONo. A saved position reads back as the same string. The displayed text, title and "N/446" counter match the stored row for position.